The field and constructor parameter in UserAgentPublisher that holds the LibraryVersionRegistry are called `heartBeatController`. That name is misleading because the object is a library version registry, not a heartbeat controller. Readers of getUserAgent can be misled about where the extra versions come from. The naming should match the type, and behaviour should stay the same.

UserAgentPublisher builds a base user-agent string once, in its constructor, from the given set of LibraryVersions. It keeps a LibraryVersionRegistry in a public final field named `heartBeatController`. getUserAgent asks that object for its library versions. If the set is empty, it returns the base string alone. Otherwise it appends a space and a second string built from the registry. The only problem is the name. Nothing about the object is a heartbeat controller, so the constructor parameter and the field should both be renamed `libraryVersionRegistry`. I am renaming rather than adding a comment because the name is what misleads.

The field is public, so other code that reads `heartBeatController` directly will break. I need to search the project for those uses and update them. I also need to check getComponent and any callers that pass the argument by position. Behaviour must not change. getUserAgent still calls getLibraryVersions twice, and I am leaving that as it is. Existing tests should pin two things: an empty registry yields the bare base string with no trailing space, and a non-empty registry yields the base string, one space, then the registry's versions.